The minigames no longer compile against the newer libGDX we want to build with. The font text API has changed. The old horizontal-alignment enum on BitmapFont is gone, the wrapped-draw call is gone, and scale is no longer set directly on the font. In addition, the shared asset loader on the render game is now exposed under a clearer field name, so every game that reads it fails to build. The fruit game's score, record and combo text should draw exactly as before: centred, wrapped in the same boxes, at the same scales and colours.

Right now the fruit game pulls its asset loader from `renderGame.a`. It sets the shared font's scale with `font.setScale`, and it draws every number and the combo string with `drawWrapped(..., HAlignment.CENTER)`. The game-over screen draws the score at scale 1.3 in a box of width 411 at y 391. The combo text is drawn at scale 1.2 inside a 480-wide box at y 550. The HUD draws the record and score at scale 0.8 in boxes of width 410 (written as 120+200+90) and 100 at y 768. None of this compiles once libGDX has moved on. `HAlignment` and `drawWrapped` no longer exist, scaling now sits on the font's data object, and the render game's loader field is now called `assets`.

The fix is a mechanical port. I read the loader through `renderGame.assets`. I call `font.getData().setScale(...)` with the same values. For drawing, I use the `draw` overload that takes a target width, an alignment int from `Align`, and a wrap flag. Passing `Align.center` and `true` reproduces the old centred, wrapped behaviour in the same boxes. I could pass `false` for the short numeric strings, since they never really wrap. But `drawWrapped` always wrapped, and the combo string could in principle be long, so keeping wrap on everywhere is the faithful choice. I also considered caching a `GlyphLayout`, which the newer API encourages. That would be a bigger change than a port needs, so I'll leave it for later.

The font is shared across games. The existing comment in Portrait already says colour and scale are set before every use, and that ordering must stay intact. Scale now lives in `BitmapFontData`, and that object is probably shared by whatever else uses the font. So every draw site still has to set its own scale right before drawing. One subtlety is that the new `draw` treats y as the top of the text, as before, but line metrics can differ slightly between versions. The y positions may need a visual check.

The same edits are needed in Portrait, BasketGame, BlockGame, GolfGame, DanceGame and anything else that touches `renderGame.a` or `drawWrapped`. I should grep for any leftover `BitmapFont.HAlignment` or `setScale` on the font. There isn't much to unit test here. What counts is that the project builds, and that a screenshot comparison of the game-over screen, the combo text and the HUD shows the numbers centred in the same places at the same sizes.